The Typeface local for the Helvetica 65 medium font is named tv_helv_65_medium. The tv_ prefix reads like a TextView, while the bold font beside it is tf_helv_rounded_bold. Rename the medium font variable in the reset-password screen and the other screens and preferences so it clearly reads as a Typeface.

In initUI the activity loads two fonts from assets. The rounded bold one is named tf_helv_rounded_bold, and the medium one is named tv_helv_65_medium. That tv_ variable is applied to et_email. In this code tv_ is the prefix for TextViews such as tv_title and tv_request, so the name misleads anyone reading it. The fix is a pure rename to tf_helv_65_medium, and the setTypeface call on et_email changes to match. Which font goes to which view stays the same. I am keeping the local variable rather than caching the font somewhere shared, because the request is about naming.

The same misnamed local appears in the login, create-account and settings activities and in both custom Preference classes. I rename it everywhere so the convention stays consistent. The preference bind comments about reloading the font on every bind stay as they are. No test applies, since behavior is unchanged. A successful compile, plus a search showing no tv_helv_65_medium is left, is enough.